MainHandler exposes one main-thread Handler under five names: getHandler, handler, getUiHandler, getTimerHandler and getInstance. Callers pick names at random, which suggests separate handlers where none exist. The class should offer a single accessor so that every caller visibly shares the same handler.

All five MainHandler methods return the same static HANDLER. LookReportTimer schedules its countdownTask through getTimerHandler: it posts, removes and re-posts the task every 1000 ms. UseAppTimer does the same. RewardVideoAdManager uses handler(), RewardHelper uses getUiHandler and EggsActivity uses getInstance. Because the instance is shared, the removeCallbacks calls, such as the ones in startCountdown and cancelCountdown, already reach the runnable that was posted. Behaviour does not depend on the name used. The aliases only hide that sharing.

I am keeping getHandler because it already exists and reads plainly. I am deleting the aliases, not marking them deprecated, so the compiler flags any caller I miss. Every call site has to move, including ones in files I have not opened yet. RewardVideoAdManager also calls AppManager.instance(), which I will switch to getInstance() in the same pass. Nothing should change at runtime. A test should confirm that removeCallbacks after startCountdown stops further ticks, and that a repeated startCountdown still leaves only one chain running.